The share-reward dialog in ShareDialogs still uses generic view IDs on its binding: firstTextView, secondTextView, thirdTextView, imageView and button. The dialog layout's views have been renamed to descriptive IDs, so the old binding fields no longer line up with it. Update the dialog to use the new fields so it builds again and still shows the reward text, the share count and the membership expiry, with its close icon and button working as before.

Right now the dialog reaches into its binding through generic fields. It puts "+30天" in firstTextView. It puts the share count plus "人" in secondTextView, and shows 1 whenever shareCount is not above 0. When an expire time exists, it writes "会员有效期至 " plus that time into thirdTextView. imageView is the close icon: it posts a key before cancelling. button only cancels. The layout now uses descriptive names: tvContentFirstOrTitle, tvContentFirstOrTitleTwo, tvContentSecond, ivClose and btDef. So I point each reference at its new field and leave the behaviour alone. I'm not adding any views or reworking the dialog. Other screens are going through the same renaming at the same time, for example backIcon in the title bindings and cover in the recommend items.

The risk is mapping a field to the wrong view. The expiry text has to land in tvContentSecond and the count in tvContentFirstOrTitleTwo. The key post has to stay on ivClose and not move to btDef. A check should confirm that a shareCount of 0 or a negative value shows "1人" and that 3 shows "3人". It should also confirm that tapping the close icon posts the key, while tapping the button just dismisses the dialog.